The plan view misreads touches in a few ways. A sideways drag is treated as a tap and opens whatever problem lies under the finger. A pinch does not always start from the scale the plan is currently shown at, for example after the view is resized to fit the plan, so the plan jumps in size. Adding a mark may also record it twice. Taps, pinches and marks should behave as users see them on screen.

In MyMap's ACTION_UP handling, the tap check uses "either axis": a move of 2 px or less in x or in y counts as a click. A purely horizontal drag has zero y movement, so it calls clickAction and opens a problem. The fix is to require both axes to stay within 2 px. A pinch computes mCurrentScale as oldRate times nowDist/oldDist. oldRate is only updated on ACTION_POINTER_UP, so it holds the scale from the end of the last pinch. Any other scale change, such as a surfaceChanged refit, leaves it stale. The pinch base should be captured when the zoom actually begins, at the point where mStatus becomes ZOOM and oldDist is recorded. I'll keep the assignment on pointer up, since it is harmless, but rewrite its comment and the one in the zoom code, because they describe the old model.

In the mark-adding path, the code calls addMark(markObject) and then markList.add(markObject). addMark probably already puts the object in markList, so the mark is stored twice. I still need to check addMark before dropping the extra add. Tests should pin two things. A horizontal drag of 100 px with no vertical movement must produce no result intent. After resizing so the plan fits at scale 2, a pinch that spreads the fingers 1.25 times should land at 2.5. A tap at the point where a known problem then appears should open that problem.